In the guest list, the gap under guest rows is wrong once the list scrolls. The space meant to be skipped only under the last row of the whole list is instead skipped or added according to how many rows happen to be on screen. Spacing should stay consistent while scrolling.

The decoration in getItemOffsets reserves divider.intrinsicHeight under a view tagged GUEST_TAG when its layout position is less than parent.childCount - 1. That mixes two things that do not match. getChildLayoutPosition gives the adapter-level position, while childCount is only the number of views currently attached. Once the list is longer than the screen, positions quickly exceed childCount. Then guests far down get no bottom offset, and the rule about "last" means nothing. The fix is to compare against state.itemCount - 1, which is the total item count for this layout pass and is on the same scale as the layout position. I also update the comment to say "last item" instead of "last child".

The draw pass is a separate question and still needs a look. Per the comment, it only draws between two adjacent guest rows among the visible children. Iterating children there is fine, so it probably needs no change.

A test should pin down a list longer than the viewport. Guest rows well past the first screenful should still get the bottom offset, and only the final adapter item should get none. It should also cover a guest followed by a header: that guest still gets the gap.